The DLM delivery-limitations segment types its E4455 element with the same-package enum E4455BackOrderCoded instead of the shared enum for data element 4455 from the d01b binding package. So code that builds or reads DLM segments has to use a different type for the same back-order code than other segments that carry 4455. The element should use the shared d01b 4455 code type, so callers have one type for it.

At present the e4455 field on DLMDeliveryLimitations is declared as E4455BackOrderCoded, an enum resolved from its own package. It is mapped with @XmlElement(name = "E4455") and @XmlSchemaType(name = "string"), so on the wire it is a plain string and on the Java side only enum constants are accepted. The getter, the setter and the fluent withE4455 all expose that enum type, and the javadoc links point to it as well.

The fix is to switch the field and all three accessors to org.dalleren.edifact.binding.d01b.E4455BackOrderArrangementTypeCode, add an import for it, and update the javadoc links. The XML element name and the schema type stay as they are, so the marshalled form does not change, provided the two enums map the same string values. I still need to compare their @XmlEnumValue entries. If any code is missing or spelled differently, documents that used to unmarshal would lose their value or fail. Keeping the old enum and adding a second field or an adapter would also work, but that keeps two types for one data element, which is the problem I am fixing.

Since the public signatures change, every caller of getE4455, setE4455 and withE4455 needs updating. It is also worth checking whether anything else still uses E4455BackOrderCoded, and whether it can be removed. For testing, I would round-trip a DLM segment with each code value through JAXB, check that the E4455 text is unchanged and the right constant comes back, and check that setting null leaves the element out.